The channel group creation screen still reports its button clicks through the old `Analytics` helper in the `analytics` package. It also refreshes its channel list through an adapter method whose name, `OoooOo0`, says nothing about what it does. Neighbouring screens (editing channel groups, the group list, the hot and focus match lists) are moving to the shared `app.analytics.EventLogger` and to readable adapter calls. This screen needs to match them so that click tracking goes through one logger and the list-refresh call can be understood by whoever maintains it next. Event names, payloads and on-screen behaviour must stay the same.

Today `BuildChannelGroupActivity` imports `analytics.Analytics` and calls `Analytics.onEvent` in several places. There are the "继续添加", "创建", "编辑频道", "删除" and "检测并添加" button handlers, all logged as "releasedetails__bonclick" with a `bon_name` entry. The check result is logged as "release_bonclick" with `inspect_type` set to "失败" or "成功". The "去看看" tap is logged as "releasesuccess_bonclick" with `performer_name`. After a successful check, the screen hides the input area, shows the edit area, sets the title, and passes `channelSources` to `channelAdapter?.OoooOo0(...)`, a call whose meaning is unclear from its name.

The need is consistency. The edit activity, the self-build group list and the two sport match fragments are switching their imports to `app.analytics.EventLogger`. They are also replacing `OoooOo0` with `setNewData`. If this activity keeps the old import, tracking is split across two entry points, and the adapter call stays puzzling. I want every event from this screen to go through the same logger the sibling screens use.

I do the smallest thing: swap the import for `app.analytics.EventLogger` and point each call at it. The method name stays `onEvent` here. The other files call `trackEvent` and `logEvent` on the same object, so I need to confirm that `EventLogger` exposes `onEvent` with a `HashMap<String, Any>` argument. If it doesn't, I should pick whichever method matches the old behaviour rather than guess. I considered a local wrapper around the logger for this activity. I decided against it, because the surrounding screens call the logger directly and a wrapper would only add one more layer to keep in sync.

For the adapter, `setNewData(channelSources)` is the same call the edit screen and the fragments now use for replacing the list contents. The safe call on `channelAdapter` stays, so a null adapter is still skipped. The result text still uses `getString(2131755039, channelSources.size)`, and I leave that untouched here.

Edge cases are few but matter. Every tracking call sits inside its own try/catch that prints the stack trace. That must keep working, so a logger failure never blocks the button action or the UI update after a check. Event names and map keys must not change, because dashboards likely key off them; only the class receiving them changes. Any leftover reference to `Analytics` in this file would fail to compile if the old package goes away, so I need to search the whole file, not just the hunks I remember.

A test should pin down a few things. Each button emits the same event name with the same `bon_name`, `inspect_type` or `performer_name` value as before. A successful check passes exactly `channelSources` to the adapter and shows the edit area. A thrown exception from the logger does not stop the surrounding action. A build check that nothing in this file still imports the old `analytics` package would catch any missed call site.